The cut-corner arrow renderer, ArrowShape6, no longer matches the shared renderer base class. The other shape renderers, such as the brace, box and bevel frame, are being moved onto one common set of names. That set covers the drawing origin, the shape being drawn, the drawing target, saving and restoring graphics state, setting the render mode, reading data-source values, and the "nothing to fill or stroke" checks. ArrowShape6 still uses its own older vocabulary. It should use the common one so the renderers stay consistent and the project builds. Its drawing output must not change.

Right now ArrowShape6.paintWidget reads its origin from initialX and initialY, and its bounds, data source, fill and border from widget. It draws through graphics. It saves state with getState, turns on hint 4 with enableHint, and restores state with setState after renderContent. The adjustment defaults to 0.17. When the data source has a first value, the adjustment becomes that value divided by 100000, and it is then scaled by the shorter side. The orientation picks which corner is cut. Fill is skipped when hasNoFill is true, and the border is skipped when hasNoLine is true.

The cause is that the base class is being consolidated. Each renderer grew its own spelling of the same operations. The state call was variously getState, save or saveState. The hint call was enableHint, setStateFlag, setFlag or setRenderHint. The empty check was hasNoFill, isNoFill or isEmpty. The sibling renderers now use this.x and this.y for the origin, this.shape for the drawn shape and this.target for drawing. They use saveState, setRenderMode and restoreState for state, entries on the data source, and isDirty on the fill and border info. ArrowShape6 has to follow, or it drifts from the rest and stops compiling against the shared members.

I am keeping this a straight rename rather than restructuring the method. Other cleanups are tempting: dropping the geom alias, which now points at the same object as this.shape, or merging the two polygon fills. But anything beyond renaming risks changing the output. The order has to stay exactly as it is. State is saved before mode 4 is set. The tail is filled before the head, so the fold sits on top. Both fills use one paint built for the full bounding box. State is restored only after renderContent.

The edge cases still hold after the rename. An empty or missing data source keeps the 0.17 default. An unknown orientation still leaves both point arrays empty. The one spot I still need to confirm is whether !isDirty() really matches the old !hasNoFill() and !hasNoLine() checks. If it does not, fill and border would be painted under different conditions than before. A test should render the arrow for each of the four orientations, with and without a data value. It should also cover a shape with no fill and one with no line, compare the output against the current results, and check that the target's state afterwards equals the state from before the paint.